When the app model is loaded, nothing is kept of its feed layout or of the title it gives text posts. The feeds then fall back to the default layout and have no text-post title. The layout and title from the latest app model should be remembered so the feeds can use them.

Right now getAppModel just wraps Api.service.getAppModel(appId) in toResourceLiveData. The model's mainLayout and its contentModules.post.chatterboxTitle reach only whoever observes the result. The feeds read the layout from AppPreferences.mainLayout, which is read-only and falls back to Layout.SINGLE. So a layout set by the app model is probably never applied. There is also no stored text-post title for the feeds to read.

My plan is to map the resource LiveData with Transformations.map. When result.data is present, I write mainLayout and store the title under "last_chatterbox_title", then pass the result through unchanged. That means mainLayout needs a setter, which saves the enum name, and AppPreferences needs a getter for the title. I don't want each caller saving these values, which is why the repository does it. Loading and error results carry no data and so write nothing. A null layout or title removes the stored value, so the layout reads back as Layout.SINGLE. The mapping runs only while the LiveData is observed, which probably holds for every caller, but that needs a look. A test should check that a successful result saves both values and that a result with no data saves neither.